The click listeners in the reminder list adapter use unclear lambda parameter names such as `view1` and `view3`. The numeric suffixes suggest distinct views or an order that does not exist, and that makes the row-binding code harder to read. The listeners should use plain, meaningful names, matching the cleanup going on elsewhere in the app.

In the adapter's binding code, the details button listener takes `view1` and the pay button listener takes `view3`. Neither lambda reads its parameter. The details lambda uses `this.context` and the reminder's ID to start `VamReminderDetailsActivity` with the open animation. The pay lambda calls `VamReminderPeymentBottomSheet.showForReminder` with `this.activity`. The numbers carry no meaning, so the fix is a pure rename to `view`. No name clashes with `view` in these lambdas, and behaviour stays the same.

I could replace the parameter with an underscore-style unused name or pull the lambdas out into methods. Either would be a bigger change than this readability fix needs. The same kind of rename is going into the login SMS fragment (`view1`, `attributionData1`), so the codebase stays consistent. Because this is a rename only, no new test is needed. Existing click-through behaviour should keep passing.